The goods detail page has a discussion area, but it never lists the forum threads that were posted about that goods. It always looks empty, even after someone starts a thread tied to the goods. What is wanted is for that area to show the server's threads for the goods, each as a row with its title. Tapping a row should open the thread in the same way it opens from the forum's own thread list. The empty view should appear only when there really are no threads. Without this, people on the product page cannot see or follow discussions about it.

Right now the forum screen fetches its threads with forumPosts, passing only the forum id. The open(Post) method builds the thread intent inline. It points HostActivity at ForumDetailFragment and sets id, title, content, goods id, nick and images as extras. It also sets the forum id and forum name, which only make sense inside a forum. Post's fields are package-private. So nothing outside this package can read a thread's title or open a thread.

The goods page's discussion layout has to list threads by goods and open them, so two things change. First, the posts call gains a goods id argument. The forum screen passes null for it, and the goods layout passes null for the forum id instead. I still need to check that the Replies API and the server treat null as "any". Second, I move the intent building into Post itself, as a public intent(Context) method. Copying the extras into the layout would let the two places drift apart. The method sets only the thread's own extras. The forum screen then adds the forum id and the forum name from its title view on top. A goods-page row has no forum context and simply omits them. Title becomes public so a row can show it. The other fields can stay package-private, since intent() reads them.

A test should post a thread for a given goods while the goods page is open and the empty view is showing. After the page pauses and resumes, one row should be listed and the empty view hidden. Tapping the row should start an intent whose content extra matches the thread. The existing forum path should still put the goods id and nick on the thread intent.